The cartable fragment opens the issuer credit-inquiry screen through a builder type with an unclear single-letter name, reaching into its field `b` for the intent. This is hard to read and ties the fragment to an opaque API. Opening the screen should use the readable AndroidAnnotations intent builder, with the same extras (sayadId, CRGAmount, openForResult) and the same launch through resultLauncher.

Today `openIssuerCreditInquiry` imports `n.a.a.d.a` and gets an instance of it from `ChequeIssuerCreditInquiryActivity_.intentFor(this)`. It then writes three extras straight onto the builder's field `b`: `sayadId` from `host.sayadId`, `CRGAmount` from the passed `Long`, and `openForResult` as true. It hands that same `b` to `resultLauncher.launch(..., null)`, so `onCartableActivityResult` gets the outcome. The behaviour is fine. What I want gone is the unclear type name and the direct reach into a field, because the names say nothing about what they are.

I'll switch to `org.androidannotations.api.builder.ActivityIntentBuilder`, obtained via `ChequeIssuerCreditInquiryActivity_.intent(this)`, and use `get()` wherever `b` was used. I assume `get()` returns the same Intent object on every call; I need to confirm that, because otherwise the extras would land on one intent and a different one would be launched. I also need to check that the generated `_` class has an `intent` overload that accepts this fragment. Keys, values and the launch path stay the same.

A test should launch from the fragment and check that the started intent targets the credit-inquiry activity, carries all three extras with their values, and that the result comes back through `resultLauncher`.